Several types have moved to new packages: MelraNoNavigator, BaseViewModel, MelraNoOpenMode, NavigationEvent and ResourceProvider. This view model in melrano.purposes still imports them from their old locations, so it will not compile. It should point at where these types live now.

Today this view model in melrano.purposes imports MelraNoNavigator from melrano, BaseViewModel from base, MelraNoOpenMode and NavigationEvent from navigation, and ResourceProvider from resources. Those types now live elsewhere. MelraNoNavigator is in navigation, BaseViewModel is in app.navigation, the open-mode and event types are in navigation2, and ResourceProvider is in ui.text. The old names probably no longer resolve, so the file has to follow the move. Only the import lines need to change. The class body uses the simple names, so it can stay as it is. I won't add typealiases or wildcard imports. Explicit imports keep the dependencies clear, and they match how the sibling files are being updated.

The name "navigation" is easy to trip on, because it now holds the navigator while the open-mode and event types sit in navigation2. I need to avoid swapping the two. The factory in this package needs the same import changes, and so do the consent view models that use ResourceProvider or MelraNoOpenMode. I should check that no other file in melrano.purposes still refers to the old packages. A compile of the module pins this down, plus running the existing view model tests to confirm nothing about behaviour changed.